The time-change list screen can crash while loading the next page. If the server's data parses to nothing, or the response comes back after the fragment's list adapter no longer exists, a null dereference is thrown. Paging should simply skip such results, without crashing.

In the response callback of TimeChangeFragment, the code parses info.getData() into a TimesChangeInfo with JSON.parseObject. It then calls getResult_list() on the result straight away. If the payload is empty, parseObject can probably return null, and that call throws. Also, when the list is non-empty, the callback increments timeChangeFragment.pageNumber and calls timeChangeFragment.adapter.addData. The callback reaches the fragment through a reference and may run after the fragment's view is gone. In that case adapter could be null, and addData would throw.

I'll add null checks rather than restructure the callback. I'll guard timesChangeInfo in the outer condition. I'll also require adapter != null before both the pageNumber increment and addData. Keeping them together means the page counter doesn't move forward when nothing was added. The surrounding try block stays as it is. Whatever currently follows when the list is null or empty is left alone. A test should feed an empty payload, and should deliver a non-empty page to a fragment whose adapter is null. In both cases there should be no crash and pageNumber should not change.